The swipe menus on the tag management screen call the swipe-menu RecyclerView library through names like `a`, `b`, `c`, `d`, and types `b_2` and `a_2`. These names say nothing about what they do, and they probably don't match the library's public API, so this code can't be read and may not build against the library. The menus themselves are fine. Each row type gets its add, update and delete buttons, and a tap closes the menu and runs the action. Those menus, and the way a tapped slot maps to an action, must stay exactly as they are while the code uses the library's documented names.

For every row whose view type is not `TagAdapter.ITEM_TYPE_PRODUCT`, the menu creator builds three `SwipeMenuItem`s: add, update and delete. Each is set up with a chain of calls: `a(drawable)`, `a(string)`, `b(color)`, `c(width)`, `d(MATCH_PARENT)`. Items are attached to the right menu with `rightMenu.a(...)`. A top-level category with children gets add and update only. A category with no children gets add and then falls through to get update and delete. An editable category gets update and delete. The click listener has type `b_2` and overrides `a(a_2 menuBridge, adapterPosition, menuIndex, direction)`. It first calls `menuBridge.a()` to close the menu and then acts only when `direction == -1`.

The problem is naming, not behaviour. The same letter `a` sets the background on one call and the text on the next, and the listener and bridge type names don't say what they are. I can't tell from the call site which argument is width and which is height without guessing. The library has public names for all of this. The shopping-cart screen already calls `rightMenu.addMenuItem(...)`, so that method is clearly available. The fix is to write each call with the library's public name: `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, and `SwipeMenuItemClickListener` with `onItemClick(Closeable, ...)`. The close call becomes `smoothCloseMenu()`, which the other screens' listeners will also use for the same close-before-acting step once they move off `menuBridge.a()`.

I considered leaving the names alone and adding comments, or putting a small helper in front of the chain. A helper would hide the library's meaning behind another layer. Comments would still leave calls that may not resolve. Renaming to the real API is the smallest change that makes the code both readable and correct. It also keeps every argument, drawable, string resource and dimension exactly as it is.

The edge cases are about order, not values. The click handler maps `menuIndex` back to an action, and that mapping depends on the order in which items are added for each view type. So the order of the `addMenuItem` calls, and the deliberate fall-through from `ITEM_TYPE_CATEGORY_NO_CHILD` into `ITEM_TYPE_EDITABLE_CATEGORY`, must stay exactly as they are. Product rows must still get no menu. The `direction == -1` check for right-side menus stays. The menu must still close before the action runs, or the open state of a recycled row can get mixed up.

The same unclear names appear elsewhere. The pay-type configuration screen, the order list, and the stock-order shopping cart use the same listener and item-chain pattern. Nearby code also uses `EventBus.a()` and a date-picker callback with unclear names. All of these should move to the public names together, so the project builds against one consistent API. Other files probably need the same treatment, and I'll search for remaining uses of `b_2`, `a_2` and single-letter calls on `SwipeMenuItem`.

A test should check, for each tag view type, that the right menu holds the expected items in the expected order with the same text. A product row should get an empty menu. Tapping each index with direction -1 should close the menu and then run the matching add, update or delete action. A tap with any other direction should close the menu and run no action.